The personal details screen no longer builds against the current shared setting-item widget and the personal view model. It still reads and writes each row's description text, and the face verification URL, in a form those classes no longer offer. The screen needs to compile again and behave exactly as before. The name, ID, phone, emergency contact and emergency phone rows must fill in from the loaded profile. The face row must show verified or not certified. The click handlers must pass along the current contact name and read the face URL at click time.

The activity fills its rows by assigning a `description` property on each setting item once the profile arrives. It sets the name, driver licence, phone number, emergency contact and emergency phone. It also sets the face row to a verified or not-certified string depending on whether `faceAuthStatus` equals 1. The emergency contact click reads that same property to pass the shown name through ARouter. The face row's click reads `viewModel.faceVerificationUrl`. Property syntax like this only works while the underlying class exposes something Kotlin treats as a property. The item widget and `PersonalViewModel` have probably moved to explicit accessor functions, so these call sites no longer resolve.

The neighbouring screens are being adjusted to their new base APIs in the same pass. `ModifyPhoneOldActivity` now reads `smsResult` as a property. `MemberManagerActivity2` uses the renamed page builder calls and `viewModel` instead of `mViewModel`. So I am matching this file to the accessors as they now are, rather than wrapping the widget or view model in new properties. Those classes are shared, and reshaping them for one screen would ripple further. I call the description getter and setter directly and call the face URL getter on the view model.

The behaviour has to stay identical. The description read inside the phone row's click is a bare expression whose result is unused. I leave it as a call with no effect rather than reshaping that handler. The emergency contact value can still be null before the first response, and it goes to the route unchanged. The face URL is still fetched inside the click lambda, so it reflects whatever the view model holds at that moment. `isClickable` is a plain View property, so the clickable rules stay untouched. The phone row is disabled when `accountStatus` is 3, and the face row is clickable only when `faceAuthStatus` is not 1.

A test should check four things after a profile response. Each row shows the matching field. The face row shows the verified string and is not clickable when the status is 1, and shows not certified otherwise. The emergency contact navigation carries the displayed name. The face click opens the web page with the URL current at click time.